The app does not build because the repository's calls no longer match the request models and the lead DAO it talks to. The lead search, the lead push and update payloads, the single-action log call and the batched action sync all pass arguments under names the callees probably no longer accept, and the opt-out path sets a lead field that probably no longer exists. The new planned follow-up table also cannot be reached through the repository. The repository should compile again, send the same data under the right names, and expose follow-ups the way it exposes the other tables.

The repository builds its calls with named arguments. `leads.search` gets `query`, `PushLeadItem` and the lead-update request get `crmNotes` and `crmStatus`, `LeadActionRequest` gets `type`, and `SyncActionItem` gets `occurredAt`. Kotlin only resolves named arguments against the callee's current parameter names, so each of these probably fails to compile now that the DAO and API models use `q`, `notes`, `status`, `action` and `timestamp`. The values passed stay as they are: the trimmed query, the entity's notes and status, the lowercased action type, and the ISO instant made from the log timestamp. Only the labels change to match. The sync worker builds the same `SyncActionItem` and will use `timestamp` as well, so both places agree.

I am fixing the call sites rather than adding aliases or default parameters to the models. The models probably mirror the server's JSON, and renaming their fields back would change what goes over the wire. The opt-out copy sets `optedOut = true`, which likely no longer exists on `LeadEntity`. The copy still sets status to "opt_out", channel to "none", `selectedForAuto` to false, `dirty` to true and `optedOutAt` to now. So an opted-out lead should still be recognisable through its status and timestamp, but any reader that checked the boolean needs a look.

The database is gaining a `FollowUp` entity with one row per `leadId` and a `followUps()` accessor, at version 7. The repository gets a `followups` property next to `deliveries` so screens can reach it the same way they reach the other tables. How existing data survives the version bump depends on the migration setup, and that still needs checking.

Tests should pin down three things. The push and update payloads should carry notes and status under the server's keys. `logAction` should send the lowercased type as `action`. The action sync should serialise the epoch millis as an ISO `timestamp`.